The hook visitor tests each carry their own plumbing: renaming the HookTarget class out of the agent's packages, running it through AgentTransformer, defining it in a throwaway class loader, calling its methods by reflection and attaching a fresh trace context. Other weaving tests need the same steps, and copies of this code drift apart. I want these tests to share one common way of loading a woven test class, calling its methods and starting a trace, while checking exactly the same behaviour. The empty-settings case should still prove the transformer hands back the untouched bytes.

Right now HookVisitorsTest does all of its own weaving. targetBytes reads HookTarget.class and runs it through ClassRemapper with a SimpleRemapper to rename it to shop/Target, because the transformer skips the agent's own packages. transform reloads the AgentTransformer singleton and transforms the bytes. load defines the result in an anonymous ClassLoader and calls the no-arg constructor. call looks up the method by argument types, mapping Integer to int and everything else to its runtime class, and unwraps InvocationTargetException. begin builds a TraceContext, resets its start time and attaches it.

None of this is specific to hooks. Any test that wants to see what the transformer does to a real class needs the same rename, transform, define, invoke and attach sequence. Keeping a private copy here means every fix to that sequence has to be made more than once. I am moving the sequence into a shared test helper, Woven. load becomes a single Woven.load call that takes HookTarget.class and the target name "shop/Target"; I leave its first argument null here. call keeps its local try/catch so a thrown exception still comes back as the return value, which the exception-capture test relies on for assertSame against ctx.exception. Every begin() becomes Woven.begin(). The unused imports for Constructor, Method, assertTrue and the ASM classes go away.

I could have kept the helpers here and made other test classes extend this one. But a test base class ties unrelated tests together through inheritance, and the loader setup is the part most likely to grow. A small static helper is simpler to call from anywhere. The AgentTransformerTest next door already renames classes through a TransformingLoader, so the helper probably builds on that. I still need to check that Woven.call resolves primitive parameters at least as well as the old Integer-to-int mapping, because greet is called with a String and an int.

emptySettingsLeaveTheClassAlone used to go through targetBytes and transform. With those gone, it reads HookTarget.class directly, reloads the transformer and transforms under the name "shop/Target". The bytes still carry the HookTarget internal name, but the assertion only checks that, with no hook patterns set, the transformer returns the same array it was given. That decision probably depends on the className argument and the configured patterns, not on the bytes. So skipping the rename should not weaken the check, though I want to confirm nothing reads the name from the bytes before the empty-settings exit.

Test isolation matters more once weaving is shared. Most tests set static ConfHook patterns and the trace context thread-local, and the exception test detaches and reloads in the middle. Other suites are also being made to restore configuration and stop background collectors afterwards, so a leftover pattern or attached context from one class does not leak into another. Woven.load must reload the transformer every time, as the old transform did, so each test's settings actually take effect.

The assertions stay as they are. The suite should keep pinning down the same things. Argument and return capture trims strings to cap_string_length. Method stat steps are recorded, and a thrown exception lands in ctx.exception. gtid args and returns set service_name and service_hash. The trace helper start and end patterns open and close contexts. The current method name resolves to shop.Target.current. Empty settings return the identical byte array.